The city-picker header view still relies on older utility helpers whose method names are unclear: a bare `a(...)` is used both for the empty-list check and for logging. That makes the visibility logic for the history and hot-city sections hard to read. It also ties the view to a utils package the library is moving away from. The view should use the library's current list and logging helpers, with readable names. Behaviour must stay the same: each section shows only when its list has entries, and the same location success and failure messages are logged.

Right now `ChooseCityHeadView` imports `ListUtil` and `LogUtil` from `com.ixvevik.sineo.library.utils`. It calls `ListUtil.a(history)` and `ListUtil.a(hot)` to decide whether `mLinearHistory` and `mLinearHot` are `VISIBLE` or `GONE`. In the location adapter's click listener it calls `LogUtil.a(...)` with the "定位成功" and "定位失败" messages. A reader can't tell what `a` means in either place without opening the helper. The library now has a `ListUtil` in the `util` package with an explicit `isEmpty(Collection<?>)`, and that method treats both null and empty as empty. The logging helper to use is `com.valsatro.library.util.LogUtil` with a `log` method.

The fix is only a switch of imports and call names. `ListUtil.isEmpty` keeps the negated check, so each section is visible exactly when its list is non-empty. The log strings stay character for character the same. I'm leaving `locationAdapter?.a(position)` and `historyAdapter?.a(temp)` alone for now. They belong to the adapter, not to these utils, and renaming them would pull `CityItemAdapter` into this change. I also keep the copy loops as they are. The existing comment already notes that hiding a section doesn't stop the copy running on an empty list, and that loop caps history at 3 and hot at 9 regardless of visibility.

Other callers of the old `utils` package probably need the same move, and I still need to check that before the old helpers go away. I also need to confirm that `LogUtil.log` accepts a single string the way `a` did. A test should pin down the visibility cases: an empty history or hot list hides its section, and a non-empty one shows it.